When a picture picked in the gallery opens in the editor, the editor's preview area never shows it. Saving still works, but the user edits blind. The editor's view should display the drawn frame so the picked picture is visible before saving.

Today BufferEffectRenderer decodes the picture, applies the matrix when needed, and stores the result in the frame field. Nothing ever reaches the screen, because this renderer issues no GL drawing to the FuFrameGLSurfaceView. Save works because it reads the stored frame, but the preview stays empty. Adding real GL texture upload would be a large detour for a renderer that deliberately draws nothing. The simpler fix is to put the finished bitmap on the view itself as a BitmapDrawable background.

The bitmap is produced off the UI thread, so setting the background has to be posted to the view. I copy surfaceView into a local so a later reset of the field can't bite. I skip the work when the view or the bitmap is null. The test should open the editor with a picked picture, wait for R.id.gl_decorate to get a BitmapDrawable background, and check that its width matches the 64-pixel picture. Save should still write the JPEG afterwards.